In the uncertain layover details screen, the code that sets the filter suggestion's visibility first copies `state.isFilterSuggestionAvailable` into a one-use local variable. That adds noise to a rendering block that is already busy. The flag should be read directly, with the view's behavior unchanged.

In the render block of `UncertainLayoverDetailsFragment`, after the layover rows are added to `layoversContainer`, the code copies `state.isFilterSuggestionAvailable` into a local `isFilterSuggestionAvailable`. It uses that local only once, to pick `View.VISIBLE` or `View.GONE` for `filterSuggestionView`. The local has no other purpose. It is not reused and it does not make the expression any clearer, so I inline the property read into the if-expression. I could keep the local and use it for something else, such as guarding the click-listener setup, but nothing nearby needs that. Adding it would change behavior instead of just tidying.

The result is the same. Visible stays tied to true and gone stays tied to false, and the button listener is still set on every render whatever the flag is. Other changes in the project probably touch this screen, and those still need a look. A test, if one is wanted, checks that the suggestion view is visible when the state flag is true and gone when it is false.